The watch-task countdown on the task list misbehaves in several ways. In time zones whose offset is not a whole number of hours, the "mm:ss" text shows the wrong minutes. When a recycled row starts counting down, it can keep pulsing from the claimable task it showed before. The button also keeps its old label until the first tick arrives. After the task screen is destroyed, the countdown keeps ticking and holds on to a dead button. The countdown should show the correct remaining time from the start and stop cleanly with its screen.

Today `startCountDown` disables the button and sets the finished background. Only when no countdown is running does it start a message chain on `handler`, with `isStartCountDown` guarding against a second chain. The text is written only by later ticks, so a freshly bound row shows whatever label it had before. The remaining time is formatted with a static `SimpleDateFormat("mm:ss")` in the default zone. That treats a duration as a date, so a zone offset with a half-hour or other partial-hour part shifts the minutes. I fix this by setting the formatter to UTC once in a static block. I prefer that to rewriting the formatting by hand, because the existing `TimeUtils.millis2String` calls keep working. I also write the text right away, using the same 5 × 60 × 1000 − time arithmetic the ticks use.

The row that becomes the countdown may have been a claimable task that had the pulsing animation. When `startCountDown()` returns true the bind returns early, so nothing stops that animation. I call `closeBtnAnim(button)` before returning.

The `button` reference is static and the handler keeps posting `TYPE_COUNTDOWN`, so a destroyed screen leaves a live chain pointing at a dead view. I add a public `stopCountDown()` that removes pending messages, nulls `button` and resets `isStartCountDown`. It does this only when a message is actually pending; if the countdown already finished there is nothing to clear. The fragment calls it from `onFragmentDestroyView` when it has an adapter.

Tests should pin down four things. Under a zone like +05:30 the text shows the right minutes. The text is set on the first bind. A rebound countdown row no longer animates. After `stopCountDown` no messages remain and a new bind can start the countdown again.